The share screen for runs and moments is hard to read and maintain. Its image loading and background rendering call Glide and RxJava through short, unclear names such as `l.a(this)`, `b_2`, `l_2.a(...)`, `j<Bitmap>` and callbacks named `a`. Nobody can tell what each call does without digging into the libraries. The same names appear in the related share, splash and rank screens.

I want this activity written against the libraries' documented public API, with no change in behaviour. That means:
- the same images, placeholders, rounding and blur;
- the same cache-busting for the run map;
- the same off-thread card rendering with the result delivered on the main thread.

Every Glide and RxJava call in this activity goes through names that say nothing. `l.a(this)` starts a Glide request. `.a(...)` loads a source and `.j()` switches to bitmap decoding. `.b(int)` sets a placeholder and `.a(new g[]{...})` applies transformations. `.b(new j<Bitmap>(){ a(...) })` delivers into a target whose ready-callback is `a`. On the Rx side, `b_2` holds disposables and `l_2.a(new o<Bitmap>(){...}, io.reactivex.b_2.ERROR)` creates a flowable. `.c(io.reactivex.k.b_2.b())` and `.a(a_2.a())` choose threads, and `.k(new io.reactivex.e.g<Bitmap>(){...})` subscribes. The logic underneath is fine; it just cannot be followed or safely edited. The related screens carry the same names, so they have to move alongside this one.

For Glide I'm using the API that matches how the code already behaves. The callback receives a `GlideAnimation`, and cache-busting uses a string-keyed signature, so `Glide.with(this)`, `.load`, `.asBitmap()`, `.placeholder`, `.transform` and `.into` fit. The custom targets become `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, and the signature becomes `StringSignature`. The array element types carry over as they are. `roundedTransform` is passed as a `Transformation[]`, and the Gaussian blur is passed as a `BitmapTransformation[]`. I'm not rewriting these as single-argument calls or a different transform API, because that would risk a behavioural change in what is meant to be a rename.

For RxJava 2 I'm making these substitutions:
- `CompositeDisposable` with `add`;
- `Flowable.create` with a `FlowableOnSubscribe` whose `subscribe` gets a `FlowableEmitter`;
- `BackpressureStrategy.ERROR`;
- `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`;
- a `Consumer` whose `accept` receives the bitmap.

The emitter's two calls become `onNext(bitmap)` then `onComplete()`, in the same order. The emit-once-then-complete shape stays exactly as it is, so the share flow sees one bitmap. I'm not reaching for `Single` or `Observable`, even though one-value sources suggest them. Callers and `addDisposable` helpers elsewhere already deal in flowables, and changing the stream type is a separate decision.

Several edge cases have to survive the conversion:
- The rounded run-card load and `bindRunShareCard` use a signature built from `System.currentTimeMillis()`, so their map snapshot bytes are never served from a stale cache. Both run loads keep that.
- `bindCardContent` falls back to `R.drawable.share_default_icon` when the moment has no image. The blurred background has no such fallback, and I keep that asymmetry rather than quietly adding one.
- The width-clamping math inside `onResourceReady` (measured width against screen width and the 315dp cap) moves over untouched.
- In the share handler, `cachedBitmap` must still be assigned before the recursive call.
- The card view must already be laid out, because `Bitmap.createBitmap` throws on a zero width or height.

Not every chain in the file gets fully converted here. The avatar loads, the moment blur load and `bindMomentShareCard` still call short methods such as `.a`, `.g`, `.d` and `.b` after `Glide.with(this)`. Those need a look to confirm they resolve against the real request builder, or they need the same treatment. The companion activity has a similar spot: its map load chains `.load(mapBytes).load(mapImageView)`, which does not match the `.into(...)` pattern used in the converted chains and needs checking.

Verification starts with a clean compile of every touched file. After that I want a manual or instrumented run of both share modes. It should confirm:
- the rounded header image and the blurred background both appear;
- the placeholder shows when the moment image is missing;
- the run card refreshes its map rather than reusing a cached one;
- tapping share renders a white-backed bitmap once, and a second share reuses `cachedBitmap` rather than re-rendering.

Disposal on destroy should still cancel an in-flight render without a crash.